The interest-project list has some awkward code around opening and removing rows. The row removed after the detail flow finishes is matched by turning each projectId into text, so a missing id becomes the word "null" and can match the wrong row. Starting a chat builds a project bean from an empty, throwaway Parcel just to get an instance. A stored row position is never read. I'd like plain id matching that handles missing ids, a normal way to create the bean, and no dead state.

Today onItemClick stores both itemPosition and itemProjectId. The projectId goes through String.valueOf. When an InformActivityEvent with from 3 arrives, removeItem walks mList and compares String.valueOf of each projectId with the stored one. Since projectId is put straight into the intent as "projectId", it is probably already a String. If so, String.valueOf does nothing useful except turn a null id into the literal "null". Two rows with no id would then look equal. itemPosition is written and never read, because removal goes by id, not index. I keep id matching, since the list can change between the click and the event.

So I store projectId as it is and compare with TextUtils.equals. That treats two nulls as equal, but it never turns null into a string that could collide with a real value. I drop itemPosition. In the chat branch, a ProjectDetailBean is built with the Parcel constructor from a freshly obtained empty Parcel and then recycled. That depends on reading from an empty Parcel not failing, and it hides what is really meant: a blank bean that gets five list fields copied onto it. I switch to a no-argument constructor. ProjectDetailBean needs one; I still have to check it exists and leaves the other fields at their defaults. With that gone, the Parcel import is no longer needed and TextUtils is.

A test should check three things. Opening a row and then posting from 3 removes exactly that row. A null projectId does not remove some other row by accident. Events with any other from value leave the list unchanged. The chat path should still hand over a bean with projectName, areaName, industryName and the other copied fields filled in.